The logging helper in `app.log` still forwards every call to the old `logutils.Logger2` backend. The project is moving to the `Logger2` that lives under `app.log2`, so `LogHelper` has to send its debug, error, info, verbose and warn calls there instead. That logger names some of its methods differently from the old one, so a plain package swap does not compile. Callers of `LogHelper` must not notice anything. Every public method keeps its signature, its tag prefix and its level switch, and messages and throwables still reach the matching level.

Right now each `LogHelper` method checks its level flag, such as `debugEnabled` or `errorEnabled`. If the flag is set, it calls the method of the same name on `logutils.Logger2` with `tagPrefix + tag`, the message and, where given, the throwable. Every call site uses the fully qualified `logutils.Logger2` name, so `Logger2` is not imported. The need is a move to `app.log2.Logger2`. That class does not use one overloaded name per level. Debug, info and verbose take the throwable form under separate `...Throwable` names. Warn takes the message-only form as `warnMessage`. Error keeps its overloaded `error` for both forms, and the throwable warn is still plain `warn`.

I will import `app.log2.Logger2` and use the short name everywhere. Keeping fully qualified names would work, but it is noisy, and one import makes the dependency plain. I am not adding an adapter or wrapper that restores the old overload names. `LogHelper` already is the thin layer, so it can carry the name mapping itself. Making this work in a second place would only add a layer. The flag checks and the `tagPrefix + tag` concatenation stay as they are.

The risk is a silent mix-up, because the names do not line up the same way for each level. Warn splits the opposite way from debug, info and verbose. I need to confirm in `app.log2.Logger2` that each target really has the argument list I expect. If it has an overload I am not aware of, a call could bind to the wrong method and the throwable could be dropped. It also needs a look whether other code still calls `logutils.Logger2` directly and should move too. A test should route all ten `LogHelper` methods through a recording logger. It should check the level, the prefixed tag, the message and that the throwable arrives. It should also confirm that nothing is emitted when a level flag is turned off.